Several methods in this Android fragment use local variable names that say nothing or mislead. Examples are `mes`, `pa`, `v`, `ak`, `f`, `tids`, `s`, `a`, `b`, and the oddly cased `selECTEDfILTER`. Reading the thumbnail download paths, the selected-filter setup and the filter-removal handler means decoding each one from how it is used. I want these locals renamed to describe what they hold, with the comments that refer to them updated to match. It is a readability cleanup only, so behaviour must not change at all, including ids, file names and download arguments.

Each of these methods works, but the names hide what the values are. In the trending thumbnail code, `mes` is the three-element argument array for `DownloadImageTask`: the thumbnail URL, the target view id as a string, and the cache file name. A comment nearby even calls it `mes[1]`. In the artist image code, `v` holds the URL split on "/". `ak` holds the last segment split on ".". `f` is the file name rebuilt from the last two dot-parts, or the single part if there is no dot. `pa` is again the download argument array. The selected-filter method uses `selECTEDfILTER` for the string from `activity.getSelectedFilters()`, `tids` for the artist name before the first ":", and `a`/`b` for the filter count and the three-per-row divisor. The removal handler uses `s` for the list of names it joins.

The fix is to rename these locals by their role. Both download arrays become `downloadArgs`, so the two download paths read the same way. `v`, `ak` and `f` become `urlParts`, `fileNameParts` and `fileName`. `tids` becomes `artistName`, since that is what gets passed to `FetchCountTask`, looked up in `activity.artistEnglish` and stored in `ArtistModel`. `a` and `b` become `filterCount` and `artistsPerRow`, `s` becomes `filterNames`, and `selECTEDfILTER` becomes `selectedFilters`. The comment that mentions `mes[1]` must become `downloadArgs[1]`, or it will point at nothing.

I could also clean up other oddities, but I am keeping this strictly to renames. `dPath` and `FILE_PATH` both hold the same path, and `Bitmap b` in the artist image block is separate from the renamed `b` in the grid code. `highest` is assigned and never used. `new FetchCountTask(..., TXT_COUNT_PREFIX+1)` runs before the increment; that looks deliberate, since the comment says the id is taken one above the counter. The branch that calls `iv.setImageBitmap(b)` even after scheduling a re-download when `b` is null is also left alone. Changing any of these would mix behaviour into a cleanup and make review harder.

The edge cases are about scope. In the grid block, `b` was a double and is now `artistsPerRow`, while the separate `Bitmap b` in another method keeps its name. Since both lived in different scopes there is no shadowing to worry about, but I should check that every use within each scope was renamed. `fileName` must not collide with any field or parameter in that adapter method, so that still needs a look. Likewise `downloadArgs` is declared inside two separate blocks, which is fine. The string expressions themselves stay byte-for-byte identical. That includes the `"" + (IMG_TRENDING_PREFIX + ii)` id, the `IMG_FILTER_SELECTED + artistModel.getImageIndex()` id, the `split(", ")` and `split(":")` separators, and the `Math.ceil` over 130dp rows.

Nothing else in the project should need to change, because all of these are method locals. That holds unless something refers to them by name through reflection, which is unlikely for locals. A compile confirms the rename is complete.

A test for this is really a regression check. For a filter string like "A:1, B:2, C:3, D:4" there should still be four `ArtistModel` entries named A–D with the same positions. Count ids should still step from the counter as before, and the grid should still be two rows of 130dp. The thumbnail URL "…/name.jpg" should still produce the cache file "name.jpg" and the same download arguments. Removing a filter should still produce the same comma-joined name string.